The shape-attribute parser still asks the XML reader for element and attribute names through separate node-name and attribute-name accessors. The sibling parsers are moving to the standard XmlReader surface, where one name accessor serves whatever node the reader is on. This parser should read names the same way, so every parser talks to one consistent reader API and element and attribute matching keeps working.

Today DrawShapeAttributes takes the element name with getNodeName before reading attributes. It compares end tags (node type 15) against that name and uses getNodeName again to look up child elements in ATTRIBUTE_NAMES. Attribute matching, on the other hand, goes through getAttributeName. The rest of the file already uses the standard calls (isEof, skip, getValue). The sibling parsers such as GradientStop, StyleNames and CalculationSettings are switching from getNodeName, getAttributeName, getNodePrefix and getAttributeText to getName, getPrefix and getValue. So the two odd name accessors here are what is left, and the older accessors are probably being retired.

I'll use getName everywhere. Under the standard semantics it returns the qualified name of the current node, whether element or attribute. This relies on reader position: the element name must be captured before readAttributeValues, and per the existing comment that method leaves the reader back on the element, so isEmptyElement and the loop see the element, not an attribute. Adding a position-specific helper would just rebuild the old split. Tests should pin down a few cases: that case 0 still fills name from an attribute, that an unknown child is skipped, that parsing stops at the matching end tag even when a nested element has a different name, and that an empty element returns at once.